The character set and collation tests each carry their own private helper for adding a row to a table page: click New, type the cells, click Add. The two copies have already drifted in signature. There should be one shared way to add a row that every editor test uses. That keeps the tests consistent and makes the next editor test simpler to write.

CharacterSetTest has a static addRow(TablePage, code, value). It clicks page.newrow, sets column 0 and column 2 in the model inside invokeAndWait, then clicks page.add. CollationTest has a varargs addRow that sets every non-null cell at its own column index. Column 1 is hard-coded away in the character set version but is simply passed as null in the collation one. The varargs form is the more general of the two, so I'll move it into UI next to click and menu, with a short comment saying that null leaves a cell as it is. The character set calls then become UI.addRow(page, "41", null, "0041") and so on, and the column positions stay exactly as they were.

While in UI, I can also collapse button() into a predicate-taking find(). That removes the second hand-written tree walk. The old two-argument find becomes find with an always-true test, which keeps existing callers working. The tests should still save and reopen the same data. If they pass unchanged, that shows the moved helper writes the same cells.